The seniority list search is not covered for two awkward inputs: a number too long to fit in an int, and a name containing an umlaut. Either could break the search or return wrong matches. I want a regression test that pins down "0 results" for both, so future changes cannot quietly break it.

CrewJobsTest already walks through crew jobs end to end with AppDriver. It starts the app through FlightlogWalk and checks the results the user sees on screen. The seniority list search takes free text. A digit string such as "12345678901" is longer than an int can hold, so if the search parses digits as an int it may throw or misbehave. "Müller" checks that non-ASCII text is matched properly and that it does not fall back to a looser match that pulls in an unrelated entry like "Kraus".

I'll write CrewAirportWeatherWalk.SENIORITY_LIST into Import/sencoc.txt and import it through settings, the same way a user would. That is better than seeding data directly, because it also covers the import path. Then I'll search twice. For each search I'll assert that "0 results" appears, and for the umlaut search also that no "Kraus" view is shown. I'll pass app.texts() as the assertion message so a failure shows what was actually on screen. I still need to confirm that the fixture contains no entry that would genuinely match either query.